The game tests cast values to Block (and elsewhere to ItemLike or to a specific block class) when the value already has that type, for example the result of CivilDefenseRegistry.AIR_RAID_SIREN.get() or a block fetched from BuiltInRegistries.BLOCK. These casts make the setup lines noisy and hide the real intent of each test. They also make the code look as if the registry types are untrustworthy. Clean them out of the siren tests and the other test classes so the setup reads plainly. Test behaviour must not change.

In the siren tests, each setup places a block with helper.setBlock(SIREN, (Block) CivilDefenseRegistry.AIR_RAID_SIREN.get()) or the HAND_CRANK_SIREN equivalent. The Create motor is looked up with a (Block) cast on BuiltInRegistries.BLOCK.get(...). The registry suppliers are probably typed to their block class, and the built-in block registry returns a Block. That would make the casts no-ops the compiler accepts silently. They add nothing, and they suggest an unsafe conversion where none exists. Sibling test classes have the same pattern: (Block), (ItemLike) and (ReactorViewportBlock) casts on registry lookups.

I am dropping the casts and passing the values straight to setBlock and to the local Block motor variable. I am not rewriting the helpers or adding typed wrapper accessors, because a plain deletion keeps the change mechanical and easy to review. In this file the Block import stays, since motor is still declared as Block. In the other classes the change makes Block, ItemLike and ReactorViewportBlock imports unused, so those imports go too. I am leaving the (BlockState) and (Property) casts around the motor's FACING setValue call alone for now. They involve generics and need a separate look before I touch them.

This needs no new test. The existing game tests cover it: the idle siren's silence after ThreatRegistry.clear, the motor-driven speed check, and the threat-range phases. The code should compile without new warnings and every game test should pass as it did before.